Packed colours have no readable text form today, so anything that shows or logs one gets a bare long. The Color helpers need a toString equivalent that prints the ARGB value in hex. They also need the companion hash value that value-class hashing reads, so callers can match Compose's behaviour.

Color currently offers BLACK, withAlpha and copyAlpha on the packed long, where the sRGB ARGB value sits in the high 32 bits. Nothing turns a colour into text, so any display or log of one shows a raw long. I plan a static format(long) that returns "Color(0x" plus the hex of BugIconCache.toArgb(color) and a closing parenthesis. Going through toArgb rather than shifting the long myself keeps the unpacking in one place. Integer.toHexString prints no leading zeros, so a colour with a small alpha comes out shorter than eight digits. A test should pin that case along with BLACK, which gives "Color(0xff000000)".

I also need a HASH_SEED constant of 0, since the value class's hashing reads the companion's hash first. PackedSize is gaining toStringValue and equalsValue in the same spirit, and colour equality lives in the new ColorUtils.isSameColor, so Color itself needs no equals helper. I also update the header comment to mention format.